The icon loaders and the island event path in IslandNotifications are harder to read than they should be. Each of the three icon loaders keeps its result as a plain Object and casts it to Bitmap only on return, so the compiler cannot check what is stored there. postIslandEvent copies the shared activeKeys and lastPostTimes collections and one string comparison into throwaway locals, which hides what state is being touched. I want this tidied so the code says what it does directly. Behaviour must stay exactly the same, including removal events, throttling and the size cap on the post-time map.

Right now loadAppIcon, loadLargeIcon and loadNotificationIcon each declare their result as Object and end with a cast to Bitmap. Every assignment is meant to be either a bitmap or null, which the catch blocks set on failure. Because the variable is Object, the compiler never checks that the try body really stores a Bitmap. A wrong type would only show up at runtime as a ClassCastException on return, and the method would not return null in that case. Declaring result as Bitmap makes the type explicit and lets the return drop the cast.

Typing result as Bitmap means every assignment in the try bodies must produce a Bitmap. I expect they already do, since the casts on return would have failed otherwise, but I still need to check each assignment when I make the change. The null assignments in the catch blocks and on the missing-icon path are fine with a Bitmap type. So the documented contract still holds: callers get a bitmap or null, and a failure inside the try still ends in the catch and returns null.

In postIslandEvent, hashSet is just a second name for the static activeKeys set. It is assigned once and never rebound, so every add and remove through it already hits the shared set. The same goes for map, a local alias of lastPostTimes. The equals boolean only holds type.equals("notif") for the very next if. None of these locals does any work. They make the reader confirm that hashSet really is activeKeys before the removal logic makes sense. I prefer naming the fields directly at each use over giving the aliases better names. The code comments already talk about activeKeys and the map by role, and direct references make it obvious that this is shared, cross-call state.

The important invariant is ordering, and inlining keeps it. Ongoing notifications and group summaries that are not calls still remove their key from activeKeys, post a removal if the key was there, and return. Live and call types are added to activeKeys before the per-type preference checks, so a disabled type is still tracked and still gets its removal later. Any other type removes the key and posts a removal if it was present. The importance gate and the hun_off preference check are untouched, and the last-post lookup reads the same map as before. The put of the post time and the cap also run in the same order: when the map has more than 300 entries, the first 100 keys from a copy of the key set are removed.

Nothing outside these methods should need to change. The fields keep the same names and types, and the method signatures are unchanged. Other code in the project that reads activeKeys or lastPostTimes is not affected, because the same objects are mutated at the same points.

A test should confirm that behaviour did not move. An ongoing non-call notification whose key is in activeKeys should trigger exactly one removal event and clear the key. A live or call notification should add its key even with the matching toggle turned off. Posting more than 300 distinct keys should shrink lastPostTimes by 100. For the icon loaders, a package or notification whose icon lookup throws should give null, and a valid one should give a non-null bitmap.